The view lookups in the chat message adapter (ImChatMessage) still cast every findViewById result by hand, such as (TextView), (ImageView), (RelativeLayout) and (LinearLayout). Since findViewById is generic, these casts add nothing. They clutter the holder setup and get flagged as redundant by lint and the IDE. The same pattern shows up across other adapters and dialogs in the app. I'd like these lookups written without the casts so the code is cleaner and the warnings go away. Behaviour must stay exactly the same: the same views get bound to the same holder fields.

In getView, ImChatMessage branches on getMsgConversationType(). For type 1, it checks whether the sender id matches "admin" plus UserInfoUtil.getAdminId(context). For type 2, it checks whether the sender is in ConversationMineActivity.getListAdmineBean's admin list. A sender that matches inflates item_chat_send_text and binds the send-only fields: jmui_fail_resend_ib, rl_link, tv_product_name, tv_recved_name, tv_link_price, tv_send_link and iv_link. Anyone else inflates item_chat_receive_text. After that, both branches bind a shared set of fields, from tv_price through llbg, and set the holder as the tag. Every one of these lookups currently casts the findViewById result explicitly.

Those casts are left over from before findViewById was generic. Now the method infers its return type from the assignment target, so each cast only repeats the holder field's declared type. That adds noise and produces redundant-cast warnings. Nothing is functionally broken. This is a tidy-up applied the same way across many files, including the logistics image adapter, LimitItemAdapter, ImGoodAdapter and the upload-order and withdrawal dialogs.

The fix is simply to drop the casts and leave the assignments as they are. I'm not folding the two near-identical conversation-type branches into a helper, and I'm not moving to view binding. Either would widen the scope and risk changing which fields get bound in which layout. The duplication, including tv_recved_name being looked up twice on the send path, stays exactly as it is now, because this pass is about casts and nothing else.

The one real risk is type inference. Removing a cast only compiles if each holder field is declared with the type the cast used, or a supertype of it. If a field were declared more loosely, say as View, the call would still compile, but later code might rely on the narrower type. If a field were declared more narrowly than the old cast, the cast was already misleading. In both cases a ClassCastException can still happen at runtime if the XML view type doesn't match. Dropping the cast moves where that check happens but doesn't remove it. I still need to look over the ViewHolder declarations to confirm the field types line up with the old casts. Nothing else has to change, apart from probably some imports that go unused once the casts are gone; I'll check whether RelativeLayout and LinearLayout are still referenced elsewhere in the file. compileSdk has to be new enough for the generic signature, which the other files in this effort already assume.

Edge cases are the same as today. On the receive layout, shared lookups such as tv_price may return null if those ids don't exist there, and the cast-free form behaves identically. Views that are missing from a layout stay null either way.

There's no real behavioural test for this. What matters is that the project compiles without new errors and the redundant-cast warnings for this file go away. Beyond that, a quick manual check of a chat screen would confirm it: send and receive bubbles for both conversation types should still render text, links, files and avatars as before. If an adapter test harness exists, one could inflate each branch and assert that the holder fields are non-null where the layout has the ids.